The supplier list has a 转交指派 (transfer/assign) action on each row, and nothing checks that it keeps working. Two things need to hold. When the action is opened, the staff picker should show who is already assigned to that supplier, preselected and counted. Adding another person and confirming should send the full list, existing and new, for that supplier. It should then show "人员指派成功" and close. Coverage for this flow is wanted so that regressions get caught.

The purchase tests already drive screens against a fake server. They stub endpoints with server.put, open activities, wait on recycler row counts, and inspect the recorded requests. There is no case yet for supplier assignment. The flow starts from the tv_assign view on a SupplierListActivity row and leads into ObjectSelectActivity. That activity probably fetches current assignees from /api/getAssign keyed by supplierId, and the full staff list from /api/getStaffList. It merges them so that existing assignees appear selected, then posts to /api/addAssign after a confirmation dialog. I'm writing a test in this same style rather than a lower-level unit test, because the risk sits in how the screens and requests are wired together. The key details are the id passed along, the selection state and the shape of the payload.

The test should pin down several things. The supplier id 5 is sent as supplierId on getAssign. Staff id 70, who comes back from getAssign under staff_name while getStaffList uses staffName, still shows as selected in the first row, and the label reads "已选：1人". Tapping the second row raises the count to "已选：2人". Confirming through head_sure and dialog_right posts supplierId "5" with staffList exactly [70,71], so the prior assignee is kept, the list is ordered, and it holds plain ids. Finally, the success toast appears and the activity finishes. Whether the app code already does all of this still needs checking by running the test.